The click listeners for the recent-asset rows (market info, perpetual market info, coin detail) and similar throttled listeners import their join-point and fast-click classes from a package called `unnamed`. That package is unclear and probably does not resolve against the project's real AspectJ setup. Each listener should use the standard AspectJ runtime types and the app's own `FilterFastClickAspect`, so the listeners build cleanly. They should also share the same 600 ms fast-click window as the rest of the app. Click behaviour itself must not change.

In this listener, `onClick` builds a join point from a static info object that is created once in the class's static initializer. It then calls `clickWithThrottle` with that join point, the fast-click aspect instance, and the same join point cast to a proceeding type. `clickWithThrottle` accepts the click only when at least 600 ms have passed since the static last click time held in the aspect class. `openMarketInfo` reads the `MarketInfoItem` tag and does nothing if the tag is null. All the types involved (`JoinPointFactory`, `JoinPointInfo`, `ProceedingJoinPointInfo` and the aspect itself) come from the `unnamed` package. The sibling listeners use the same shape, and one of them uses yet another naming (`FastClickGuard`, `JoinPoint`). So the listeners do not agree on what they depend on.

The fix is to point everything at the real classes: `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint` and `ProceedingJoinPoint`, plus `com.quarenia.trade.base.aspectj.FilterFastClickAspect`. The alternative the code suggests is to keep the wrapper-style names and fill in the `unnamed` package. I reject that. It would duplicate the AspectJ runtime, and it would risk a second, separate last-click-time field. That would quietly break the shared 600 ms window the comments rely on. Using `FilterFastClickAspect` everywhere keeps one static timestamp for all listeners.

Some details need a look. This listener and its two recent-asset siblings keep calling `makeStaticInfo` and storing a `JoinPoint.StaticInfo`. `ArrowClickListener` uses `makeStaticPart` instead. I need to check that the names these three keep actually exist on AspectJ's `Factory` and `JoinPoint`. The cast from the result of `Factory.makeJoinPoint` to `ProceedingJoinPoint` probably holds for the runtime's join-point implementation, but it is worth confirming, because a failed cast would throw inside `onClick`. `getInstance`, `getLastClickTime` and `setLastClickTime` also need to exist on `FilterFastClickAspect` with the signatures these listeners call. The two sibling adapters' listeners and `ArrowClickListener` need the same import and type swap, and any other file still importing from `unnamed` should be swept too.

Tests should pin the behaviour, not the types. A click exactly 600 ms or more after the last accepted click opens the screen. A click sooner than that is dropped, even when the earlier click was on a different listener, since they share the aspect's static time. A row with a null tag does nothing. Calling `onClick` builds the join point and casts it without throwing.